The quartet row view holder in the wallpaper search list still inflates its layout through the unclear `h_2.L` call with a cast, and it offers no way to fill a row with the search view model and its four wallpapers. Rows need to inflate through the normal data binding path and show their content straight away, without flashing recycled images.

QuartetViewHolder currently builds its WallpaperBinding by calling `h_2.L(inflater, R.layout.wllp_quartet_list_item, parent, false, null)` and casting the result. WallpaperBinding now extends ViewDataBinding, so `DataBindingUtil.inflate` with the same layout, parent and attach flag gives the typed binding directly, with no cast. The binding's item field is now named `quartet`, beside `viewModel`, so the adapter needs one entry point that sets both. I am adding `bind(viewModel, quartet)`, which assigns both fields before binding so the row is evaluated once with the pair and never with one value stale.

These variables are plain public fields, not generated setters, so assigning them does not mark the binding dirty. I call `invalidateAll()` and then `executePendingBindings()` so the images refresh before the row is measured and recycled content does not show. The other holders get the same treatment, except that WallpaperViewHolder leaves `executePendingBindings()` to the adapter. The adapter still needs a look to confirm it calls `bind`. A test should check that after `bind` the row shows the new quartet's images right away.